Sprite sheets animate wrongly. Frames are cut with the wrong dimensions on non-square sheets. A sheet holding one frame can end up drawing a recycled image. The game loop also draws to the canvas after it has been posted. Frames should slice correctly and render once per loop.

When slicing the sheet, the constructor divides imageWidth by rows to get heightDiff and imageHeight by cols to get widthDiff. The axes are swapped, so any sheet that is not square gets mis-sized frames. I swap them back. The constructor then always recycles the source bitmap. If the only frame covers the whole sheet, the slicing call probably hands back the same Bitmap object. Recycling it would then kill sprites[0].image. So I recycle only when no frames were built, or when the first sprite's image is a different object. The frameCount == 0 check comes first, so sprites[0] is never read when it may be unset.

In run(), render(canvas) is called a second time after the lock block. By then the canvas has already been handed back through unlockCanvasAndPost, or it may be null. I drop that call and keep the one inside the block.

Tests should check that a rectangular sheet yields frames of imageWidth/cols by imageHeight/rows. They should also check that a single-frame sheet's image is not recycled.